Our Volley calls build JsonObjectRequest with a bare 1 as the HTTP method, sometimes with a comment saying it means POST. That magic number is easy to misread or get wrong. Every such call should state the method by its library name so the intent is plain.

In this activity the delivery-progress request is built with JsonObjectRequest(1, ApiConfig.deliveryProcessUrl(), obj, ...). It leans on a trailing "// 1: POST" comment to explain the literal. Volley already defines Request.Method.POST, and that constant is what the 1 stands for. Passing the constant keeps behaviour the same and makes the comment unnecessary, so I drop it. The file imports AuthFailureError, Response, VolleyError and JsonObjectRequest from Volley but not Request, so I add com.android.volley.Request to the imports.

The same literal appears across many activities and adapters. Some use fully qualified Volley names, so there I write com.android.volley.Request.Method.POST inline rather than add an import. I should search the project for any remaining JsonObjectRequest(1, calls. No new test is really needed. At most, a check that the request's getMethod() still equals Request.Method.POST would pin this down.